The chat group info screen has no way to reach the chat backend through the data layer. It cannot create a group conversation, list or search participants page by page, turn a participant's replies on or off, remove participants, or rename the group. These calls need to be available so the screen works.

The DataManager wraps ApiService calls as thin pass-throughs, such as getBatchTimings, which just forwards the token and arguments. The group info presenter calls dataManager.createConversation and updateReplyStatus with the access token, and the screen also lists participants, removes them and renames the group. DataManager has no methods for any of these, so the presenter cannot compile against it. I am adding the matching Retrofit endpoints to ApiService under v2/chat, and five DataManager methods that forward to them unchanged. Each method returns the same Observable type as the endpoint. I am keeping DataManager free of mapping or threading, because the presenter already applies the schedulers.

The participants call takes pageSize, but the API names that query parameter limit, so I need to pass it through in order. Search may be empty, and it probably still needs checking whether a null is sent. A test should verify that each DataManager method forwards its token and arguments to the right ApiService method, in the right order.